The sync wiring in Tardis reads and writes a KPI's sync policy through explicit getSyncPolicy()/setSyncPolicy() calls. This is Java-style accessor code in a Kotlin class, so the IDE flags it and it reads worse than the rest of the file. I'd like these accesses written in idiomatic Kotlin property form. Nothing about sync behaviour should change, including how each detector captures and restores its own policy on a shared KpiSync.

Tardis touches the policy in three places. When a detector is wired up, it captures each KPI's current policy into a KpiSyncEntry. Before the canSync check, it writes that captured policy back onto the KPI, and the same log line reads the policy back. The on() helper also sets a policy before returning the KpiSync. All of these use accessor-method calls. Since nothing else in the project is meant to change, this only works if KpiSync already exposes the policy in a form Kotlin treats as a property: either a Java getter/setter pair with matching types, or a Kotlin var. I still need to check which one it is. If KpiSync is a Kotlin interface that declares plain functions named getSyncPolicy/setSyncPolicy, property syntax will not compile, and the interface itself would have to change.

The change is purely syntactic: swap each call for syncPolicy reads and assignments, and keep the ordering exactly as it is. The capture at registration time and the restore before canSync are what stop one detector's on() call from overwriting another's policy. That ordering has to survive untouched. A test should register the same KpiSync instance with two detectors that use different policies. It should then confirm that each detector's sync event runs with its own policy set on the instance, and that on() returns the same instance with the new policy applied.